The fragment callback that fires when a page actually becomes visible and resumed is called `markRefreshed`. That reads like a bookkeeping step, yet subclasses use it as their "page shown" hook to track screen views. It should be renamed so that subclasses understand its purpose and use it correctly.

In VisibilityAwareFragment, `markRefreshed` is invoked from `b2` when `visible && resumed && needsRefresh`. It is also invoked from the resume path when `visible && needsRefresh`, which covers a fragment that became visible before it resumed. The base implementation only clears `needsRefresh`, and hiding re-arms it. Subclasses such as FavoritesFragment, SearchFragment, PaddlingMapFragment and MoreOptionsFragment override it to call `trackScreenView`. The name describes the flag rather than the event, so I'm renaming it to `onPageShown`. The class comment, both call sites, the declaration and every override must change in the same step.

The behaviour stays as it is: the same conditions, and `needsRefresh` is still cleared in the base method. Overrides must keep calling `super.onPageShown()` or the page will fire again every time it resumes while visible. A test should check that the hook runs once per show in both orderings (visible then resumed, and resumed then visible) and runs again after a hide followed by a show. Any other subclasses outside these files probably still override the old name and need checking.